The home feed has two problems. After a fetch, the saved last-update time is taken from the cached data, so it never shows when the feed was actually refreshed. The app can also crash when a repost is applied and the stored current position is outside the feed list. The timestamp should reflect the real refresh, and an out-of-range position should skip the repost.

In HomeViewModel, the state built after a successful load takes feedList from a variable of the same name and copies cursor and iotd from the loaded data. It also copies `lastUpdate = data.lastUpdate`. That value probably comes from cache or persisted data, so it can describe an older snapshot rather than this load. Anything that compares against lastUpdate, such as staleness checks or a "refresh needed" decision, then sees an old time. I'll stamp it with System.currentTimeMillis() at the point the state is built. Adding a new field to the data source is not needed, since the moment of the update is simply now.

The repost path reads `feedList[it]` for a currentPosition that may outlive the list. The list can shrink after a refresh or be empty, and then indexing throws. The comment already says a repost only applies while a reel sits at that position. Switching to getOrNull lets the existing `as? Feed.Reel` null check handle an out-of-range index as "no reel". Tests should cover a position beyond the list size and an empty list with no crash and no repost, and check that lastUpdate follows the time of the load.